In the recommended-course grid, a course with no cover thumbnail or no category icon shows the image left over from whatever course last used that recycled cell. Such cells should show no image, so users never see another course's picture.

In the adapter's getView, each RecommendCourseTemplete.Course is bound to a recycled holder. When course.thmb or course.bicon is empty, the code skips the displayImage call, and the existing comment admits the result: the ImageView keeps the previous item's bitmap. A second problem follows from the same skip. If an earlier load for that view is still in flight, it can finish after rebinding and put the old course's image back. So clearing the image alone is not enough.

In the empty branch I'll first call ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null). I could instead pass the empty URL to displayImage and rely on its empty-URI handling. But what it shows then depends on the shared default options, and whether it clears pending tasks in this setup would still need checking. Being explicit is clearer. The comment should be updated to match. To test, bind a cell with URLs, then rebind it with empty thmb/bicon, and check that both views have a null drawable and no late load fills them.